The practice-jobs tests leave several user paths unchecked. After a submission, the result screen lets the user review all answers as well as only the wrong ones, but only the wrong-answer review is tested. Starting a lesson video should be counted as a play, yet nothing checks that the backend records it. On the analysis screen only the PDF e-book is tested; e-books that open as an image, or that are downloaded to a viewer outside the app, are not. The tests should cover these paths so a regression in any of them fails the build.

Today the review test in PracticeJobsTest waits for the summary text on PaperResultActivity, "共2题，答对1题，答错1题，未答0题", then clicks the wrong-answer button and checks that the started intent carries a list of one ResultQuestion. The test covering the analysis page asserts that the video mask has gone away and that the gold count is 3. It then fires onStateAutoComplete on the MyVideoView straight away, so the start of playback never happens. It also opens only the first e-book and checks that PdfActivity receives a url ending in "grammar.pdf". That leaves three things the user can do with no test behind them.

For the full review I plan to click btn_all_analysis before the wrong-answer button. With two questions in the paper, the intent it starts should carry both, which gives a size of 2 against 1 for the wrong-only review. I'll use the same started helper so the two checks read alike, and widen the test's comment to mention both modes.

For the play count I call startVideo on the MyVideoView before completing it. Then I read the "videoPlays" table from the fake Backend and wait until it holds exactly one entry. The report is probably sent off the main thread, so waitUntil is better than a direct assert. Checking for exactly one row also catches a double report. Needing a JsonArray here means a new Gson import. The rating dialog steps after that stay as they are.

For the e-books, the second child of the list should be a non-PDF book. Clicking its ll_view should start com.velbenia.base.view.ImageActivity. That class lives in the base module, so I compare it by name, the same way the PDF check compares class names. Clicking its ll_download should hand off an ACTION_VIEW intent. I read that intent from the analysis activity's shadow and not the application's, since that is probably where it gets started. I still need to check that the backend fixture really gives the second e-book a non-PDF type. Each getNextStartedActivity call removes an item from the queue, so the order of the clicks and asserts matters.